The fans list screen no longer builds against the current shared code. The adapter's child-click hookup, the remark dialog's result lookup and the follow/unfollow request no longer match the APIs they call. Fans rows must again respond to their buttons, keep remark edits, and follow or unfollow correctly. This matches the sibling follow and search screens, which face the same mismatch.

Right now MyFansFt registers itself on the adapter through setItemChildClickListener. After the remark dialog closes, it reads the result through getRemarkInfo(). It passes fans.userIdx, an Int, straight to ReHttpHelper.updateFollow. All three calls seem to be out of step with the shared code. The adapter probably delivers child events through setEventListener now. The dialog likely exposes the result as a plain remarkInfo property. updateFollow probably expects a Long user id, since the follow screen needs the same conversion. I'll adapt each call site and leave the surrounding logic alone. Changing Fans.userIdx to Long would spread into every use of that field, so I'd rather widen with toLong() here. Int to Long is lossless, so the id sent to the server stays the same.

I'll keep the null check on remarkInfo, so a dismissed dialog with no result still leaves the row as it was. MyFollowFt, UserFollowPopDF and SearchAdapter need the same kind of fixes, such as getOnline ids and roomId/userIdx conversions. I should still check whether the fragment implements the listener interface that setEventListener expects. A test should confirm three things. Row child clicks still reach this fragment. Following sends the correct id and shows the followed toast when followType is 1. A null remark result changes nothing.